FlightEvent subclasses mix ZonedDateTime properties that carry the custom ZonedDateTimeSerializer with ones that carry none. These include the "real" actual-time fields such as realDepartureTime, realArrivalTime, realStartTime, realEndTime and realTime, plus uiEndTime and some endTime fields. kotlinx.serialization has no built-in serializer for ZonedDateTime, so these events probably cannot be serialized or deserialized as they are, and compilation may fail. Every ZonedDateTime and nullable ZonedDateTime property on every FlightEvent variant should serialize the same way, so flight events round-trip through JSON with their actual and display times intact.

FlightEvent is a sealed, Parcelable class with data-class variants: EnRoute, Scheduled, GateArrival, Landed, CheckIn, Boarding, TakeOff and Departure. Each variant holds several ZonedDateTime values. Some already carry @Serializable(with = ZonedDateTimeSerializer::class), such as departureTime, arrivalTime, startTime, endTime, time, and realEndTime on Departure. Others have no annotation at all. These include EnRoute's realDepartureTime and realArrivalTime, Scheduled's uiEndTime, GateArrival's, Boarding's and TakeOff's realStartTime and realEndTime, Landed's realTime, CheckIn's endTime and Departure's endTime.

kotlinx.serialization ships no serializer for java.time.ZonedDateTime. A property of that type with no explicit serializer is probably a compile-time error, or at best it breaks at runtime. Either way the classes cannot really be serialized as they stand. The pattern looks like an oversight: whoever annotated the primary times skipped the secondary and optional ones. Departure.realEndTime being annotated while its sibling endTime is not supports that reading.

I want the fix close to what the file already does, so I'll put the same per-property annotation on each remaining ZonedDateTime field. There are other routes. A file-level @file:UseSerializers(ZonedDateTimeSerializer::class) would cover every property at once. A @Contextual approach with a serializers module would also work. But either one means either leaving redundant annotations in place or removing the existing ones, and the contextual route also changes how callers set up their Json instance. Annotating the individual properties keeps the style consistent, needs no change outside this file, and makes each field's serialization explicit where it is declared.

The nullable properties need care. For a ZonedDateTime? property, kotlinx.serialization handles the null wrapping around the given serializer, so ZonedDateTimeSerializer can stay a KSerializer<ZonedDateTime> and still apply to realStartTime and the others. Departure.realEndTime already uses it that way, which suggests this works. Default values are unaffected, since none of the affected date fields have defaults. The change doesn't touch Parcelize either: @Parcelize writes ZonedDateTime through its own Serializable/parcel path, independent of the kotlinx annotation. Whether the sealed class and each variant carry @Serializable themselves is outside these lines, so I should confirm that the variant classes are registered for polymorphic serialization.

Nothing else should need to change, as long as ZonedDateTimeSerializer already exists and is imported here, which the existing annotations indicate. Anything that builds these events or stores them, such as caches, navigation arguments or saved state, gains working serialization and needs no code change. Data already persisted in some other form, if any exists, could be a compatibility concern. Since these fields probably never serialized successfully, that seems unlikely.

A test should build one instance of every variant with all ZonedDateTime fields filled, including the nullable "real" ones given values, encode it through the sealed FlightEvent type, decode it and assert equality. A second case should set the nullable fields to null and check that they come back null. The test also needs to pin down whether the zone/offset survives the round trip: ZonedDateTime equality compares the zone, so if the serializer normalises to an offset, the assertion has to compare instants or use matching zones. Scheduled.uiEndTime and CheckIn.endTime deserve explicit checks, because they are non-null and would fail decoding if they were missed.